The account-job tests skip two behaviours users depend on. In the find-password flow the test types the SMS code into the field itself. It never checks that the app reads the code from the incoming SMS and fills the field. Nothing covers a Kakao sign-in tap from the guide's last page when no Kakao account is available, so a crash or a jump to another screen would go unnoticed. The suite should check both: the code is filled in from the retrieved SMS, and a failed Kakao sign-in leaves the user on the guide.

Today the find-password test waits for the stub server to hold a code for 01066660002. It then calls type on verify_phone_number with that code and presses verify_phone_button_send. The test passes even if the SMS Retriever receiver is broken, because the field is filled by hand. I want the test to take the path a real phone takes. It should send an SmsRetriever.SMS_RETRIEVED_ACTION intent with a SUCCESS Status and an SMS body that wraps the code in Korean text, then check that the field now holds exactly the server's code. Wrapping the code in text tests the extraction, not just a copy of the whole message.

A Robolectric detail matters here. The receiver is probably registered with SmsRetriever.SEND_PERMISSION, which Play services holds on a device. If the app has not been granted that permission, the broadcast may never arrive and the field stays empty. So I grant it on the application's shadow before sending, then idle the main looper so the receiver runs before the assert. Everything after the send tap stays as it is.

For Kakao, the stub UserApiClient can be cleared of any account. AccountRulesTest does this in its @Before, and the Kakao test here probably relies on the same cleared state, which is worth a check. The test starts TouchingGuideActivity with showLastPage, idles, and taps btn_register_kakao. The outcome I want to pin down is that nothing moves. To express "no screen started" I add a static noScreen(ms) helper. It keeps pulling intents from Host.nextStarted(ms) until one returns null, and asserts that each one has no component. That way implicit system intents, such as permission requests, are allowed, but any explicit activity of the app fails the test. Each wait restarts the timeout, so the helper can run longer than ms if intents keep coming. That is acceptable in a test. After it, the guide must not be finishing.

noScreen sits next to the other package-visible helpers (start, click, next, alert) because the new AccountRulesTest imports it statically along with them. The SmsRetriever, CommonStatusCodes and Status imports are added for the broadcast. The tests should pin down the exact code in the EditText, and, for Kakao, that no explicit intent is started and the guide stays open.